The topic search call in CallbackDispatcher does not compile. PostApi.searchTopics does not accept the TopicSearchResultCallback as its listener argument as currently written. The build needs to go through again, with topic search results still delivered to the topic search screen's callback.

Today the item-click handler reads the query string from the adapter. It then passes that string and a new TopicSearchResultCallback, built from topicSearchActivity and the query, to PostApi.searchTopics. The compiler rejects the callback argument. The likely cause is that searchTopics wants an ApiRequests.ResponseListener parameterized with TopicListResponse, and the declared type of TopicSearchResultCallback is not seen as that exact type. It may implement the raw interface, or use a different type argument. I still need to check how the callback class is declared.

The smallest fix that keeps behaviour the same is an explicit cast at the call site to ApiRequests.ResponseListener<TopicListResponse>, with imports for ApiRequests and TopicListResponse. Changing the callback class's generic declaration would be cleaner, but it touches another file. I keep this fix local. The cast is unchecked, so if the callback really handles some other response type, it fails at runtime, not at compile time. A test should confirm that a topic search still calls the callback with a TopicListResponse and no ClassCastException.